The settings keys and fallback values for ad position IDs are typed as raw strings wherever they are read or written. Examples are "float_icon" with "YOUR_FLOAT_ICON_POSITION_ID", "video_position_id", "hot_splash" and "banner_ad_time". A typo in one place would quietly read the wrong setting. Each key and its default should be defined once and shared, so every reader and writer stays in agreement.

Right now the float icon class reads its position ID in two places: once when it loads the ad, and again in onClick for btn_load. Both calls pass the literal "float_icon" and the literal fallback "YOUR_FLOAT_ICON_POSITION_ID". The configuration screen builds its hint from the same key, and it is also a string literal there. The same pattern repeats across the project. RewardVideoActivity and UnifiedRewardVideoActivity both read "video_position_id", and a comment says they deliberately share that key. ConfigurationActivity writes "hot_splash". BannerActivity reads "banner_ad_time" with a fallback of 15. Nothing ties these copies together, so renaming a key or changing a default means finding every literal.

I will put all keys and default values in one place, as nested ConfigureKey and DefaultConfigValue holders inside the util Constants, and replace the literals with those constants. An alternative is to give SettingSp typed getters per setting. That would enlarge SettingSp and couple it to every ad type, while callers still need to choose a default. Shared constants keep the SettingSp API unchanged. The key strings must stay byte-for-byte the same, or values users have already saved will stop being found. The defaults must also stay the same: the interstitial image and video keys currently share one default, and banner uses 15. A test should check that each constant equals its old literal.